When the HUD scale is set to anything other than 1.0, the box no longer fits the chosen corner. At larger scales it runs off the edge of the screen, and at smaller scales it sits away from the edge. Separately, the dramatic subtitle for DANGER-tier alerts never appears on screen. The box should sit flush in its configured position at any scale, and the danger subtitle should actually show, because it is the most urgent warning the mod gives.

Right now I ask `HudPosition.getCoordinates` for a position using the unscaled `contentWidth` and `contentHeight`. Then I push a pose scale and divide `x`, `y`, and the content dimensions by the scale. The drawn box is really `contentWidth * scale` wide on screen, so the corner math reserves the wrong amount of room. At a scale of 2.0 a right-anchored box overflows by its own width. Dividing the content size by the scale is also wrong: under the pose scale, content is already measured in scaled units and keeps its natural size there. My fix is to read the scale first and pass `(int)(contentWidth * scale)` and `(int)(contentHeight * scale)` to `getCoordinates`. After that I only divide `x` and `y` by the scale and leave the content dimensions alone. I considered positioning in scaled units instead, but that would mean changing every `getCoordinates` case. Scaling the inputs keeps the enum untouched.

For the subtitle, the game only draws a subtitle beneath a title, so calling `setSubtitle` on its own does nothing visible. I'll set `Component.empty()` as the title right after `setTimes` and before the subtitle. The other renderer variant needs the same two fixes.

A test should check that at scales 0.5, 1.0 and 2.0, a right or bottom anchor puts the scaled box's far edge at the expected margin from the screen edge. It should also check that a danger trigger sets both a title and a subtitle.